The two UI helpers for tapping a laid-out list row and opening the activity a screen just started live as static methods inside CastJobsTest. CastRulesTest reaches into that other test class to use them, which ties one test suite to another. They should sit with the other shared cast test utilities, so every cast test gets them from one neutral place and the test classes stay independent.

Right now CastJobsTest declares tapRow, which waits until the view holder at a position exists and then clicks its itemView, and next, which takes the next started intent from a shadowed activity, asserts its component class name, and builds and sets up the expected activity from it. CastRulesTest calls CastJobsTest.tapRow and CastJobsTest.next, so a rules test depends on a sibling test class for plumbing. CastKit already holds waitFor and the looper-driving code these helpers rely on, so that is the natural home. I'd rather move them there unchanged than copy them into CastRulesTest, because copies would drift apart.

Moving them means CastKit picks up imports for Activity, Intent, RecyclerView and assertEquals. CastJobsTest drops its Activity and Intent imports and statically imports next and tapRow from CastKit. It keeps Robolectric, probably for its own activity building, and I'll place that import in order. CastRulesTest's call sites change to CastKit.tapRow and CastKit.next. The behaviour must stay identical, including the waitFor label "row " plus position and the class-name assertion. No new test is needed: the existing flows in both classes, tapping row 0 and opening ImagePlayActivity or VideoOrAudioPlayActivity, already cover the helpers.